Several job submission examples copy the loaded Hadoop configuration into an extra local variable (named fconf or jobConf depending on the file) only so the anonymous doAs action can use it, and their comments describe that copy. The alias adds noise and inconsistent naming. The action should use the configuration object directly, with no change to what gets submitted.

Right now the method loads conf, sets up the remote user, then assigns conf to fconf. Inside the anonymous PrivilegedExceptionAction, fconf goes to DC.addJarToDistributedCache, to the JobConf constructor and to the JobClient. The alias here is not even declared final, so the code already depends on Java capturing effectively final locals. That means conf itself can be captured as long as it is never reassigned in the method. I need to check that in every file I touch, including the Kerberos one where a try/catch for the keytab sits before the action. I could declare conf final instead, but that is unnecessary and would be inconsistent with the other files. The alias is the same object, not a copy, so capturing conf directly changes nothing about the job.

The comments that mention fconf or jobConf have to say conf. The ordering they describe stays the same: the jar is added to the distributed cache before JobConf or Job copies the configuration. A test only needs to pin down that each example still compiles and that the submitted job carries the cached jar from the loaded configuration.